The shop lists in the life-services and subscription screens only show follower counts and goods pictures when a test seeds those numbers and picture lists onto the shop record itself. A real server works these out from follow records and the shop's goods. Tests should seed only the plain records and still see consistent counts and pictures, so that the seeds cannot drift from what they claim.

Today the seed in this test has to spell out shop 203 with attentionNum 4, goodsNum 1 and a goodsAppListResult holding goods 401's picture. That copies the goods table, and the 4 matches nothing in the seed, which has a single user/collection row pointing at refId 203. The fake backend (BackEnd, probably) hands the shop record back as it was stored. So every test that shows a shop card must keep these derived fields in sync by hand, and ShopBrowsingJobsTest seeds attentionNum 3 on Cellar Shop in the same way. I want the backend's shop responses to work out the follower count from the collection records that point at the shop, and the goods count and goods pictures from the goods rows with that shopId. Seeded aggregate fields should no longer be the source. I also need to check which endpoints return shop cards, since this probably needs care in the backend code.

For this file, that means dropping the aggregate fields from shop 203 and moving the picture onto goods 401, where it belongs. Shops with no goods or no followers, such as 204 and 205 here, should still come back cleanly. The pinning assertions sit in ShopBrowsingJobsTest. A subscribed shop shows "1订阅", taken from the follow records and not a seeded number, and its nv_pic row holds three children, one per goods picture.